The assembler's command-line entry point and its error-reporting method are cluttered with dead code. There are File variables declared at the top of the else branch and used once, a pointless string concatenation with an empty literal, and a local cast in the error method that is never read. This triggers compiler warnings and makes the code harder to read. Tidy it up without changing behaviour.

In the main routine, `f` and `f1` are declared null at the start of the else branch. Each is assigned once, right before a `delete()` on the object file or the `.tmp` working copy, and never used again. `objectFileName` is built as `listingFileName + ""`, which yields the same string contents, so plain assignment is equivalent. In `a(String, Object)`, `theSymbol` is cast to `java_cup.a.b` into a local named `symbol` that nothing reads, and the method just throws `AssemblyException(message)`. I plan to call `delete()` directly on an inline `new File(...)`, assign `listingFileName` directly, and drop the unused cast.

One subtlety is that the cast could in principle throw ClassCastException if `theSymbol` were something else. Removing it means `a` always throws `AssemblyException`. Callers probably always pass parser symbols, so this should be harmless, but it's the only behavioural difference and worth keeping in mind. The deletes still run at the same points, and `delete()` return values were already ignored. Nothing else needs to change. A test should confirm that the listing and object outputs, and the removal of the `.tmp` copy, are unchanged, and that `a` still throws `AssemblyException` with the given message.